The Kwad draw native video adapter is hard to read. Its error callback uses the meaningless parameter names `i` and `s`, and it keeps throwaway locals that only pass a value straight on. Sibling Kwad adapters are being tidied the same way. Make this file read clearly and consistently with them, leaving every load, fill and failure outcome exactly as it is today.

Today `onError(int i, String s)` passes both values to `Converts.convertErrorCode` and builds the failure message as "kw:" + i + ":" + s. I will rename the parameters to `code` and `msg`. That is purely local, so the converted error and the message text stay the same. In `onDrawAdLoad` the code takes `list.get(0)` into a `KsDrawAd` local and immediately calls `succeed` on it. In `setContentNative` a `NativeContentBuilder` local exists only to chain `setBanner(false).setNative(true).build()`. I will inline both.

I am choosing inlining over adding more descriptive locals because the other Kwad adapters are taking the same direction. In the express adapter, for example, `succeed(ads.get(0))` replaces a named temporary, and matching that keeps the family uniform. The edge cases must not move. A null or empty list still reports NETWORK_NO_FILL, and only the first element is used. The builder receives the same calls in the same order. Nothing outside this file depends on these local names, so no other changes are needed here. A test should check three things: an SDK error yields the converted code with the "kw:code:msg" text, a non-empty list succeeds with the first ad, and a null or empty list fails with NETWORK_NO_FILL.